Several edit-resume flows fail quietly or crash. With the birth year left empty but a month and day chosen, saving shows no birth-date error. A gallery picture whose result carries extras (such as a local-only flag) is not shown as the avatar, and closing the screen while a picked picture is still being resized can raise an exception. A saved preferred job whose category is no longer listed breaks the job-preference tab. And when the server refuses a job-preference or resume save, the user should see its message instead of nothing happening. Each case needs tests.

The basic-info click handler checks year, month and day in turn, and all three write into the one birthDateError view. When the month list comes back empty, the month branch sets the text to "" and hides the view, and the day branch does the same. So an empty year followed by a valid month and day wipes out the year's error. My plan is to let a passing check clear the view only when every earlier check passed too. The month clears only if birthYearError2 holds, the day only if both birthYearError2 and birthMonthError2 hold. A failing check still overwrites the view. I also want to fix the comment so it says that. The test types an empty year, selects entries in both spinners, clicks save and expects the error view to be visible and to contain the birth-date error string.

The avatar result handling decides between a camera thumbnail and a content Uri by matching "has extras" against the Intent's toString. A gallery result that carries any extra also matches. The code then casts extras.get("data") to Bitmap while that value is null, and the cast fails. I'll keep the string test but also require that the "data" extra really is a Bitmap. Anything else takes the Uri path. The permission callbacks for 23 and 24 index grantResults[0] directly. I plan to read it with getOrNull, so an empty result array counts as not granted and no longer throws.

The second half of that test is about lifecycle. The activity's coroutineContext getter builds a new SupervisorJob on every access. Launched coroutines therefore share no parent and nothing cancels them. A resize that is still running when the activity is destroyed carries on and probably touches views that are gone. I'll keep one SupervisorJob in a field and cancel it in a new onDestroy. I could cancel each launch one by one, but one shared job is simpler and covers any future launches too. While here, I want the file write in the bitmap-saving code to use a use block, so the stream closes even on failure.

For job preferences, the observer turns each saved goodJobs id back into a name by indexOf on the map's values. An id the map lacks gives -1, and the key lookup throws. I'll add a chip only when preferredJobIds contains the id. The id stays in the selection, so a save still sends it. The server then refuses, and the user should see its message and stay on tab 2. The test seeds good_jobs as [11,99] and expects a single chip. After save it expects exactly one PUT to job-preference-info, the refusal text among the popup texts, and the current tab still 2. Whether that popup already appears for this endpoint still needs a look.

For the resume tab, the save observer treats only status 1 with message "success" as success and just returns on anything else. I'll have the else branch call showErrorPopup with the server's message and update the comment. The test adds a language whose name is a single space, saves, and expects one PUT to resume-info and the refusal text in a popup.

The gallery test has to prove nothing escapes. It swaps in an uncaught-exception handler that collects throwables, then picks again and runs pause, stop and destroy before idling. It restores the old handler in a finally block and asserts the collected list is empty. The first pick has to leave removeAvatar visible, which shows the Uri path worked. Separately, the locationPicked comments in two click handlers describe it as a picked location, but it probably tracks the connection state, so I'll reword them.